The news list fragment no longer fits the shared base classes and application object it builds on. Lifecycle hooks, login accessors, the follow request and the presenter callbacks have been renamed across the app, and sibling screens already use the new names. This fragment still uses the old ones, so it does not build and its callbacks would never be called. It should be brought in line so the feed, owner-only editing, following and article deletion work exactly as before. No behaviour change is wanted, only consistency with the rest of the app.

Today this fragment overrides initView(Bundle) to set up the refresh layout and read its arguments, and initPresenter() to create the NewsPresenter. It asks BaseApplication for getUserId() and getToken(), calls presenter.subscribe3(userId, position), and implements the view callbacks onNewsLoaded, onNewsFailed, onRequestFailed, onArticleDeleted and onSubscribed. The shared layer now uses other names. Screens such as AtlasFragment and TVLiveFragment find their views in initData(Bundle) and build their adapter or presenter in initView(). AtlasFragment checks getLoginToken() before sending someone to LoginActivity. With @Override on every one of these methods, the old names stop compiling here. Without it they would silently become dead methods.

The fix is a straight rename that keeps each body as it is. Argument setup and initRefreshLayout move under initData(Bundle), and presenter creation moves under initView(), which matches TVLiveFragment. The owner check becomes getLoginId().equals(otherId). The three login gates (the tv_focus follow button, tv_auth, and checking cb_focus) become getLoginToken().length() == 0. The follow call becomes presenter.subscribe(userId, position). The callbacks become onListLoaded, onListError, onDetailError, onDeleteSuccess and onSubscribeSuccess. I considered keeping the old methods and having the new overrides delegate to them. That leaves two names for the same thing in a file that only exists to satisfy the base contract, so I'm not doing it. Several comments also name the callbacks: the one about which adapter a follow came from, the one about the position handed back, and the one about the row leaving the list. They need to follow the rename, or they will point at methods that no longer exist.

Whether the base class still calls the two setup hooks in the same order as before is something I still need to check in BaseRefreshFragment. Presenter creation now lives in initView() and the refresh layout in initData(Bundle). If the order were flipped, anything in initData that touches the presenter would hit null. TVLiveFragment splits its work the same way, so the order is probably what I expect, but I'll confirm it.

Edge cases stay as they were. For the home feed otherID is null, so the owner check is false and long-press edit/delete stays off. This assumes getLoginId() never returns null, the same assumption getUserId() carried, which I'll verify in the application class. The follow flow still records userAdapter as null for a NewsAdapter row and as the recommend adapter otherwise, and onSubscribeSuccess reads it to decide which list to toggle. Delete still relies on selectedPosition being unchanged between the long press and onDeleteSuccess. That fragility is not in scope for this rename.

Outside this file, the NewsView interface and NewsPresenter have to declare and call the new callback names and expose subscribe(String, int) in place of subscribe3. BaseApplication has to offer getLoginId and getLoginToken. Any other implementer of that view interface will need the same renames. A project-wide search for the old names should come back empty when I'm done.

A test should check these things. A first-page home load calls onListLoaded and rebuilds exactly one header. A failing list request reaches onListError and shows the adapter error. Long-press is enabled only when the logged-in id equals otherId. Tapping follow with an empty token opens login, and with a token it calls subscribe with the row's position. onSubscribeSuccess toggles the right adapter's row. onDeleteSuccess removes the row at selectedPosition.